The tutorial stage's key and action handling is hard to follow because its local names mislead. The story state is called "object" in one method and "renderer" in others. The shared item pool is "items2", the active dialog is "d", and the two integer arguments of the action handlers are "x" and "y" even though nothing treats them as coordinates. The class should use one clear name for each of these, and the action handler parameters should match the sibling screen layers, so readers can follow the flow. Behaviour must stay exactly the same.

Today TutorialStage fetches the story's ObjectState through CodeUtil.getStoryState() in several methods and gives it two different names. In consumeKey it is "object". In the restart path and in paintAll it is "renderer", though nothing draws through it. There it is handed to refreshPanel and dispatchToState, and its sprite, bank and visible fields are read or set. Each branch of consumeKey also pulls the GameScreen's sound pool into a local called "items2". That number suffix suggests a second collection that does not exist in those branches. The dialog built for the -22 command is held in "d".

The action entry points, handleAction and dispatchAction, take a Drawable plus two ints named x and y. Those ints are never read in this class. They are only passed on to each visible slot's dispatchEvent or handleDrop and then to the super call. The sibling layers are moving to the same signature with source, event and data, so keeping x and y here would leave TutorialStage as the odd one out and would still suggest a pointer position. I am renaming them to event and data for consistency. I am not changing what they carry.

My approach is a rename inside the method bodies only. I considered pulling the repeated cast of CodeUtil.context.frame to GameScreen into a helper, or caching the pool in a field. Either would change where state is read and when, and consumeKey reads that pool fresh in each branch. I want zero change in behaviour, so I keep each lookup where it is and only give it a better name. The names will be "story" for the ObjectState, "pool" for the ItemPool, and "dialog" for the active Dialog.

There are a few spots I have to get right. In the -88 branch a second local, items3, is read from the same source. I leave that one alone, because renaming it too could collide, and it is not part of this cleanup. In the -22 branch, "dialog" as a local name sits next to the field access dialog.dialog.count. That still compiles, since the first part is the local and the second is the Dialog's own field, but it reads a little oddly, and I accept that. Elsewhere consumeKey calls CodeUtil.getStoryState() again rather than using the local, in the detachRenderer call in the -88 branch and the dialog.cache assignment. I leave those calls as they are, because swapping them for the local changes nothing observable, but I do not want to mix that into a pure rename. In handleAction a separate local "items" already exists and is fine as it is.

Other files are being aligned the same way: BaseLayer2, LevelScene2, ActionBuilder and TextEntryScreen get matching parameter and local names. Parameter names in Java overrides do not have to agree, so none of this is needed for compilation. It is only for readability. I still need to check any other subclass of the shared base that overrides handleAction or dispatchAction and still uses x and y. Those are probably worth aligning in the same sweep.

As for testing, there is nothing new to pin down beyond the fact that nothing moved. The class must compile. consumeKey must still return true early when the story is visible. The -22, -88 and other command branches must produce the same pool updates and dialog panels. The action handlers must still stop dispatching once a slot consumes the event. Any existing tests around the tutorial's key flow should pass unchanged.